The app's generated Hilt component aggregation still points at the activity-scoped saved-state-handle wrapper module. After moving to a newer Hilt version, that module is gone and its replacement has a different name, so the build breaks. The component setup needs to reference the current module so the project compiles and SavedStateHandle injection keeps working.

Right now App_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module among the modules of the activity-retained component, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the various ViewModel KeyModule classes. The Hilt library now probably provides the saved-state-handle binding through HiltWrapper_SavedStateHandleModule instead, so the old reference no longer resolves. The fix is to swap the name in two places: the import and the entry in the module list. Nothing else in the component's wiring changes. I am not writing a hand-made module to supply SavedStateHandle, because the library already has one and a second binding would probably clash.

Since this file is generated by Hilt's processor, the real driver is the Hilt version. The Hilt Gradle plugin, runtime and compiler artifacts probably need to be bumped together in the build files. If they stay mismatched, regeneration would either bring the old name back or fail. The check here is simple: the project compiles, and the ViewModels that take a SavedStateHandle, such as HomeViewModel or LoginViewModel, still get injected when their screens open.